The terms card screen opens its three links (two terms-and-conditions links and one data-policy link) through the shared link opener. That opener's parameter names are being renamed. These call sites still use the old named arguments, so the screen no longer compiles. The calls should be brought in line so the links keep opening as before.

In TermsCardFragment, each of the three link handlers takes the link's subtitle as the URL. It gets a context from requireContext() and calls AppNavigator.LinkOpener.openLink with named arguments context and urlString, plus a linkType (TermsConditions for the first two, DataPolicy for the third) and a trailing positional null. The opener's signature is changing so that its first two parameters become activityContext and url. Kotlin checks named arguments against the declared parameter names, so the old names break the build.

The smallest fix is to rename the two named arguments at each call and leave everything else untouched: same values, same link types, same trailing null. Keeping the arguments named, instead of making them all positional, protects against parameter order shifting later. I still need to search the project for other openLink callers. I also need to confirm that the null still lands in the intended fourth parameter under the new signature. A compile of the module is the main check, and a quick tap on each link should show the right page opening with the right link type.